Looking up or updating a scanned code's filter timestamp matches the code as a SQL LIKE pattern. So codes containing `%` or `_` can hit the wrong row, returning or overwriting another scan's timestamp. Lookups and updates should match only the exact scanned code.

Both `getFilterTime` and `updateFilterTime` build their where clause as "scan LIKE '…'" around `escapeSql(sCode)`. `escapeSql` probably only handles quotes, not the LIKE wildcards. So a code containing `%` or `_` acts as a pattern. It can match other rows, and `getFilterTime` returns only the first matching row's timestamp. `updateLongValue` could also rewrite the timestamp on every matching row. LIKE may also be case-insensitive depending on the database, which blurs codes that differ only in case. Adding an ESCAPE clause and escaping wildcards would work, but plain equality says what is meant and is simpler, so I'll switch both clauses to "scan='…'". Any other query in the file that still uses LIKE on `scan` needs a look too.

A test should insert two codes such as "A_1" and "AB1". It should check that `getFilterTime("A_1")` returns only that row's timestamp, and that updating one leaves the other unchanged.